The order list screen has no test for a server that refuses a cancellation but gives no message. When "UserCloseOrder" answers with a failing code and a null result, the user should still see a notice and the order should stay listed.

The existing tests in OrderActivityTest walk the order lists with the fake server, which answers endpoints with canned JSON. They cover cancelling and extending receipt, but probably not a refusal where the reply has Code 1 and Result null. In that case the client cannot show a server-supplied message, and handling that path could easily fail in one of two ways: it may show nothing, or it may drop the order from the list as if the cancel had worked. I still need to check how the cancel handler reads the reply.

I add a test to pin this down. It opens the whole-orders page, makes the server refuse "UserCloseOrder", clicks the first "取消订单", and confirms. It then asserts three things: the request carries CombinationCode OC2601, exactly one new toast appears (compared against a count taken before the click, so earlier toasts don't matter), and "五常稻花香大米 5kg" is still in the page texts. The test only checks that one toast appears, not its wording, so the fallback text is free to change.